The file-manager shell fragment has drifted from the shared fragment base class and the shared shell helpers, so it no longer lines up with the APIs the rest of the feature uses. It should build against the same base class, binding-creation hook and helper entry points as the other shell pages. Its behaviour must not change: the edit bar wiring, the storage tab setup, and the order of physical-back handling (filter/edit first, then forced exit from select mode, otherwise finish) all stay as they are. The storage-ready state must be readable from outside the fragment.

Today FileManagerShellFragment extends BaseViewModelFragment and overrides createViewBinding. It wires the edit bar through a bare bindEditBar call. In handleBack it calls handleBackFallback, forceExitSelectMode and enableCategorySwipe as if they were members or top-level functions. The storage tab setup passes a trailing 194 after the "sdcard" default. storageReady is private. None of this matches the shared pieces the other shell page already uses: BaseBindingFragment with a createBinding hook, DeleteScheduler.bindShell for the edit bar, and a helper object for back and swipe handling.

I'll keep the fragment's logic and change how it reaches that shared code. The base class becomes BaseBindingFragment<FileManagerShellBinding, FileManagerShellViewModel>, and the inflate override is renamed to createBinding. The edit-bar setup moves to DeleteScheduler.bindShell(binding, FragmentCallback(this, 11), false), which is the same call shape the sibling page uses with true. The back-path calls become FileBrowserHelper.handleBackFallback(this, binding), FileBrowserHelper.forceExitSelectMode(this, binding) and FileBrowserHelper.enableCategorySwipe(binding). Two of these take the fragment explicitly, which is probably why storageReady has to become a public @JvmField: the helpers likely read it directly. I still need to confirm that. FragmentCallback, ShellUiState and SdTabButton come in as import aliases so the existing names in the body keep resolving. The 194 argument goes away because the storage tab constructor probably no longer takes it. I'll check that signature before trusting the trailing comma that remains.

I considered putting the helpers back as private members of this fragment. I'm not doing that because it would split the behaviour between two shell pages that should act the same. Calling the shared helpers keeps a single definition of back and swipe handling.

Some edge cases need a look. In the binding, editBack and editClose are both assigned from the same btnEditClose view. That means the ShellClickListener(this, 1) on editBack here and any editClose listener set elsewhere end up on the same view, and I need to check which one the user actually gets. titleLayout is the same view as shellChrome, and editLayout is the same view as editBar. Code that toggles visibility through one name affects the other. The shell's own state reset still has to run only when the pane cannot leave select mode on its own.

A test should pin down the order inside handleBack. If the fallback consumes the event, nothing else happens. If forced exit fails, selectMode becomes false, the edit bar is hidden, the shell chrome is shown and category swiping is re-enabled. Otherwise the normal finish path runs. It should also check that the edit bar is bound with the false flag, and that the binding is still created through the inflate call.